Screen fragments in the main activity are built through the application-wide feed component, so every screen's view and model dependencies live at application scope. They cannot reach the activity's router, navigation controller, reporter or per-activity player state. The bottom-sheet dialog also cannot route inside its own graph. Screens, the dialog and the compose host should each be built from the activity's own component, with their dependencies scoped to that activity. The session controller should also be told when the activity starts and stops. Without this, state leaks between activities and navigation goes through the wrong owner.

Today `fragmentFactory` in `MainActivityComponent` hands `ScreenFragmentFactory` a `Provider` per screen, and almost all of them call into `application.feed` (mainFeedFragment, businessFragment, reportFragment, and so on) or `application.welcomeOnboarding.fragment()`. Every screen graph therefore hangs off the application component. The activity already owns `router`, `reporter`, `mviLifecycleReporter`, `start.updateInfoProvider` and the `navController` provider. None of that reaches a screen's view or model components unless the application component re-exposes it, and it cannot do that per activity.

I want the activity component to become the parent. Each screen gets a small function on this component, such as `mainFeedFragment()` or `feedFragment()`. It builds the fragment directly, passes it the builder of its view component and wraps the builder of its model component in the screen's view-model factory. All of these builders are called with `this`. Those child implementations stand in a Yatagan.kt in each screen's di package and take the activity component as their parent. I keep them as plain functions, not lazy values, because `ScreenFragmentFactory` asks its `Provider` for a fresh fragment each time and fragment instances must not be shared. Things that should be shared per activity are lazy: `playerObserverBundle` (mute observer, audio focus manager over `application.application`, `Dispatchers.Main`), `mainDialogComponentFactory` and `navigationContents`.

The alternative would be to keep `application.feed` and pass the activity's pieces in as arguments. That keeps an application-scoped graph handing out activity objects, so the scoping bug stays. The dialog is the clearest case. `MainDialogFragment` now takes a factory, and its component builds a `DialogRouter` over `activity.router`, the fragment's own nav host, `navigationHelper` and `activity.reporter`. That only works if the dialog component is a child of this activity component. `UpdateFragment` needs no child component, so it takes `start.updateInfoProvider`, `application.toastProvider`, `router` and `mviLifecycleReporter` directly. `ComposeFragment` gets `application.navigationHelper`, the `AboutScreen` set and `router`.

`navController` becomes a `ScopedProvider` rather than a `javax.inject.Provider`, the same type `DialogRouter` hands to `BaseRouter`, so both routers resolve their controller the same way. The edge case stays: the lookup through `R.id.fragment_container_view` is only valid once the activity has set its content. Nothing may resolve it eagerly while the component is being built. The `SessionTracker` import moves to `SessionController.SessionTracker`, and I need to check every use still compiles.

`handlers` currently holds `ResetUrlOnStartObserver(router)`. I'm replacing it with `sessionController` so the session hears the activity's start and stop. That means the router must clear its last URL through an observer it adds to the activity lifecycle itself. I still need to confirm the router does this, or the reset-on-start behaviour silently disappears. I also need to check that `sessionController` really is a `DefaultLifecycleObserver`. Alongside this, `ItemBuckets` gets typed lists of destroy, touch and key listeners, so callers adding to them need a look.

A test should pin down four things. First, each `ScreenFragmentFactory` provider returns a new fragment on every call. Second, two feed fragments from one activity share one `playerObserverBundle`, while a second activity gets its own. Third, `handlers` contains the session controller. Fourth, a `ForwardResultAction` in the dialog passes the result to the parent router and dismisses the dialog. A check that resolving `navController` before content is set fails loudly, rather than returning a stale controller, would also help.